The feed job tests check that posting works, but nothing pins down the rule behind it: a photo of 200 px or less must be refused. Today that floor is only mentioned in a helper's comment ("above the 200 px floor"), and nothing fails if it is loosened or dropped. I want a test showing that a 200 px photo gets the "image is small" toast and that no feed reaches the server. When a text lookup in these tests misses, the failure should also list the texts that were on screen, so a miss is easy to diagnose.

The photo helper, pickedPhoto, always builds a 400×400 JPEG in the cache directory and returns a MediaFile whose width and height are hardcoded to 400. That suits every existing job because 400 clears the 200 px floor. But it means no test can hand FeedPostActivity a photo at or under the limit. The simplest fix is a size parameter defaulting to 400. The bitmap, width and height all follow it, so existing callers are unchanged. A separate helper would mostly duplicate this one.

The new test follows the posting flow the other tests use. It logs in with loginToMain, fills SelectionSpec.cleanInstance with image mode and a 200 px photo, and navigates to "/feed/feed_post" via ARouter. It then opens FeedPostActivity, types some content and clicks the share text. I choose exactly 200, not something smaller, because the helper's comment calls 400 "above the 200 px floor". That implies 200 itself must be refused, so the boundary is what the test checks. I still need to look at the activity's comparison to be sure it treats 200 as too small. If it used strictly less than, this test would fail and expose the mismatch.

Two things should be asserted. First, the latest Robolectric toast equals R.string.image_is_small, checked through settle because the check may run after a short delay. Second, server.feedsOf(me) is empty, so the refusal actually blocks the upload rather than only warning the user.

clickText currently calls first on the matched texts, which throws a bare NoSuchElementException when the label is missing. That can happen if settle times out, since its result is ignored there. I'll use firstOrNull and throw an AssertionError listing every text found on screen. A wrong string resource or an unexpected dialog then shows up right in the failure message. That matters more now that the share button's label is looked up by resource string.